The local store test is flaky because it assumes separate writes issued through the model land in the order they were called. A duplicate-id content insert and an immediate user delete-then-insert can race, so assertions sometimes fail. The test should pass deterministically.

Each model call such as insert, deleteUserEntity and insertUserEntity probably goes to the database as its own task, so the order of two calls is not guaranteed. In the content check, the second row with id 1 ("[\"ignored\"]", "Rev 2") is meant to be dropped. If it runs before the "subcategories" row, the wrong row survives. The size check of 2 still passes, but the later assertions on that row can fail. In the user check, deleteUserEntity followed at once by insertUserEntity can run in reverse, so the "Bea" row gets deleted.

I'm dropping the duplicate-id insert rather than asserting on whichever row wins. Between the delete and the insert, I'm adding a wait until the observed user is null. The login screen does the same replace, so it needs fixing too: it should run the delete and insert in one task on the write executor. The test should pin down that the user is null after the delete and that "Bea" is the stored user afterwards.